On the service message screen, when loading the messages fails, nothing happens. There is no feedback at all, so the user can't tell a network or server failure apart from an empty list. The screen should show a short, readable error message when the request fails.

In ServiceMessageViewModel the messages are fetched through CommonRetrofit with a RequestObserver. The onError override is empty, so any Throwable from the request is swallowed. The list stays blank and the user gets no hint that something went wrong. I want a short toast that shows a human-readable message for the failure.

The project's common module already has ExceptionEngine for turning a Throwable into a message, and ToastUtils for showing it. I'll call ToastUtils.showShort(ExceptionEngine.handleMessage(e)) in onError. That way the wording matches whatever that helper produces for timeouts, HTTP errors and parse errors, and I don't hand-roll messages here. A toast is enough; I don't need a new error state in the layout for this. What handleMessage returns for unknown exceptions is worth checking, so I don't toast an empty or raw string. A test should force the request to fail and check that a toast appears with the mapped text.